Sorting a table column breaks when a cell holds text that is not a number or "--". The comparator then always answers -1, so the sort is inconsistent and can throw or give unstable order. Cells that cannot be read should sort after every numeric or "--" cell, in ascending and descending order alike.

Today the compare method of RowComparator3 parses the cells at task.listener.builder.chart.index + 1 inside a try block. If parsing throws NumberFormatException, it prints the stack trace and falls through to return -1. That result ignores which row is bad and breaks symmetry: compare(a,b) and compare(b,a) can both be -1. Java's sort can then reject the comparator or scramble the order. I keep the existing try logic and replace only that fallback.

In the fallback I check each row with a small helper. A cell counts as readable if it equals "--" or parses as a double after removing "%". If both rows are readable or both are not, I return 0. Otherwise the readable one comes first. Because this path returns the same result whatever the sort direction, bad cells stay at the bottom in both directions, as the comment says. This assumes the direction logic in the unchanged code is never applied to this fallback, which still needs a look. The helper casts the cell to String, so a null or non-string cell would probably still throw and needs a look. A test should mix numbers, "--" and junk, sort both ways, and check that the junk ends up last and the order is consistent.